The shared view-model base class carries the odd name BaseViewModelMango, and every screen model in the app extends it. The base class should have a plain, conventional name so that new view models and readers of existing ones are not confused by the unclear suffix.

Right now UserHappyBagRecordsViewModel extends BaseViewModelMango from com.dorranix.live.ui.base. So do many other models, in both Kotlin and Java: StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage, RoomBgShareViewModel, GuildMemberDataModel and others. The suffix tells a reader nothing. I am renaming the base class to BaseViewModel in the same package. This is a rename only: the body of the happy-bag records model, with its uiState, records and page, keeps its current behaviour. The helper asynchronousResultMango keeps its name for now, and its import here stays as it is.

A rename breaks every reference at once, so I have to update each place that uses the old name. That means imports, fully qualified extends clauses, doc comments such as the one in BaseEmptyPage, and static-style calls like BaseViewModel.asynchronousRequest and BaseViewModel.asynchronousResultMango in the suspend helpers. The proof is that the whole project compiles with no leftover BaseViewModelMango references. I should also grep for the old name in strings or reflection, which probably do not exist but still need a look.